The audio folders screen still treats a tapped row as the old album type, imported from the dialog package. The folder list and the shared dialog cache now hold folder groups, so the screen should consistently use the shared folder group model. Otherwise the cast and the cached playlist info no longer match.

Today AudioFoldersObserver handles kind 0 by taking a Boolean and refreshing the list. For any other kind it casts the payload to AlbumModel from app.dialog, stores it in VideoDialogs.cachedPlaylistInfo, and navigates to the audio list. The surrounding code is moving to com.galrito.mediaplayer.model.FolderGroup. FolderAdsAdapter's ListAdapter now holds FolderGroup items. PlaylistDiffCallback type 2 compares FolderGroup by name. cachedPlaylistInfo itself becomes FolderGroup?. With those changes, an AlbumModel cast would fail at runtime or not compile against the cache.

The fix in this observer is small. I swap the import and the cast target to FolderGroup and update the doc comment. I keep the local name albumModel so the rest of the branch stays as it is. I should check the other reads of cachedPlaylistInfo, because they probably access album-specific fields that need renaming to FolderGroup's properties. A test should confirm that clicking a folder row caches that FolderGroup and opens the list.